Across the Audio activities, Android framework calls are passed bare integer literals where the SDK defines named constants. Toast durations are written as 1 and 0, view visibility as 0 and 8, preference modes as 0, and the service bind flag as 1. Readers have to remember what each number means, and a wrong literal looks no different from a correct one. These calls should use the SDK's own named constants, with behaviour left exactly as it is, so the playback screens become easier to read and review. The other Audio activity classes need the same cleanup.

This activity calls into the Android framework in many places with magic numbers. Every error Toast, whether for no playlist, no selected item, a live stream that can't become a ringtone, or missing external storage, passes 1 as the duration. The reusable status toast is created with 0. The play and pause buttons, the timeCurrent view, the viewStub fallback and every row of the track-info dialog (artist, album, year, shoutcast and description lines) switch between setVisibility(0) and setVisibility(8). The scroll-position code calls getPreferences(0). The playlist and repeat mode code calls getSharedPreferences("com.dalsaDex.Quran.mp3.full.AudioActivity", 0). The bindService calls for the player and cache connections pass 1.

Each of these literals matches an SDK constant. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. For View, 0 is VISIBLE and 8 is GONE. For Context, 0 is MODE_PRIVATE and 1 is BIND_AUTO_CREATE. Because the values are identical, swapping in the names changes no behaviour. What improves is readability. In the track-info block especially, a reader currently has to decode what 0 and 8 mean in each branch before seeing that one branch shows a row and the other hides it. The risk is the one I have to guard against: I must map every literal to the correct constant for its API. Toast's 1 and bindService's 1 need different names. View's 8 must become GONE, not INVISIBLE (4), or layout would change.

I am replacing the literals with the constants directly rather than adding local helpers or wrapping the repeated show/hide rows in a method. The track-info code strongly suggests such a helper, but extracting it changes structure I don't need to touch, and it would make this harder to check as a pure substitution. Named constants alone give the readability without any chance of behaviour drift.

Toast and View are already imported here, since both are used by class name. Context is not imported yet, so I need to add import android.content.Context. The preference file name string stays as it is. The store and load methods share it, and the comments note that modes are persisted by enum name and read back with valueOf, so I must not touch that key. MODE_PRIVATE is the same value the code already used, so existing preferences written with mode 0 are still read back unchanged.

The sibling activities, including Audio87510, Audio87519 and Audio87521, contain the same Toast, visibility, preference and bind literals, so they get the same treatment and the same Context import. Some files may carry literals in spots I haven't checked yet. I still need to go through each remaining Audio class for leftover bare 0, 1 and 8 arguments to these APIs, and for any that use INVISIBLE (4), which I should map correctly if I find one.

For verification, the build should compile cleanly with the new import. Because the constants are compile-time values, the bytecode should come out identical, which is the strongest check that nothing changed. At runtime, tests should confirm that the error toasts still appear at long duration, that play and pause swap correctly, that track-info rows with empty fields stay gone and populated ones are visible, and that stored shuffle, repeat and scroll position survive an activity restart. They should also confirm that the player and cache services still bind and auto-create.